The hand-written continuation for the upscaler's suspend invoke does not compile because it calls the repository's suspend `loadModels` as an ordinary function with a continuation argument. It should build and keep working as before: load models once, suspend when needed, and resume correctly.

The state machine in `SuspendInvokeContinuation` sets `label = 1` before calling `repository.loadModels(this)`, then returns `COROUTINE_SUSPENDED` if the call suspended. That way a later resume lands in the label 1 branch instead of starting the load again. The problem is that Kotlin source cannot call a suspend function from non-suspend code by passing the continuation explicitly. The compiler rejects that call, so the file does not build. I want to keep the hand-rolled state machine and its label handling exactly as they are, and only change how the call is started.

The standard intrinsic `startCoroutineUninterceptedOrReturn` fits here. I wrap the call in a suspend lambda and start it with `this` as the completion. That returns either `COROUTINE_SUSPENDED` or the finished result, which matches the existing check. It also resumes this continuation directly, without interception, just as a direct call would.

The lambda is probably `Unit`-typed, so `this` needs an unchecked cast to `Continuation<Unit>`. That cast is harmless at runtime because of erasure. If the load completes synchronously, control falls through with label 1 already set, as before.

Tests should pin down three things. First, a suspending `loadModels` resumes into label 1. Second, a synchronous completion proceeds without suspending. Third, in both cases `loadModels` is called exactly once.